The feedback list's click handling for deleting a feedback item and replying to one reads the list owner's `callback` field, which does not match the field the owner exposes for its `FeedbackListHolder`. Both actions should reach the activity-side handler so that delete and reply work again.

Both branches of `FeedbackClickListener.onClick` do the same setup. They resolve the row's item from `holder.getBindingAdapterPosition()`, take its id and fetch the `FeedbackListHolder` through `owner.callback`. The first branch then sets a confirm listener on a dialog before `show()`. The second stores the id and position on `callback.activity` before the reply box opens. The problem is the field name. The owner holds its `FeedbackListHolder` as `listener`, so `owner.callback` is probably a stale name that no longer resolves. That would break compilation or leave both actions without a handler.

I'll point both reads at `owner.listener` and leave the rest alone: the `getClass()` null check, the `Intrinsics.p` id check, and how the dialog and the reply state are filled in. I'm not adding an alias field on the owner, because that would keep two names for one handler. I still need to check that nothing else in the project reads `callback` on that owner. A test should click delete and reply on a row and check that the handler gets that row's id, and that the reply path also stores that row's position on the activity.